The connection notification code is hard to read. The "connected" notification's priority is set with a bare magic number instead of the named constant. Both the connect and disconnect paths spell out the notification manager's fully qualified class name inline. The code should read clearly, and how the notification behaves should stay exactly the same.

Right now ConnectedRunnable builds its "connected" notification with setPriority(1) and gets the manager through a fully qualified androidx.core.app.NotificationManagerCompat reference. DisconnectedRunnable uses the same long-form reference when it cancels the notification with id 1. Nothing is broken, but the bare 1 gives no hint of its meaning next to the notification id, which is also 1. The inline package names make both lines noisy.

In both files I'll import NotificationManagerCompat and use the short name. In ConnectedRunnable I'll replace the literal with NotificationCompat.PRIORITY_HIGH, which I believe has the value 1, so the priority should not change. NotificationCompat is already imported there, so no other import is needed. The id 1 used for notify and cancel stays as it is, so the two paths still match. This is a readability cleanup. A check only needs to confirm that both classes compile, that the notification still shows at high priority, and that it still clears on disconnect.